Two problems in the budget bill form. When a year or project is picked that fails validation, the error is shown and the field is cleared, but the form still loads project data and amounts from the rejected choice. The form should stop there and leave group, planned dates and yearly totals empty.

On adjustment bills, each copied row should be matched to the row of the previous total or expense budget for the same project budget item. That row supplies its parent budget. Today the match goes wrong, so parent budgets and previous-version amounts come out wrong.

Two places react to a field change. One is the year handler, which validates against the selected project, and the other is the project handler. In both, when errorMsg is not blank, the code shows the notification and resets the field to null, then falls through. In the year branch it goes on to call getProInvestBudgetAmt with budgetYear and the project pk. In the project branch it goes on into the `if(budgetYear != null)` block. So a rejected project still fills in the dependent fields. Returning right after the reset is enough. The reset itself probably sets off another change event, and the early return keeps the handler from working with stale data after that. A test should open a new expense budget, set a year, set a project that fails validation, and check that project, group and planbegindate are null and totalyearamt is zero.

The second problem is in how budgetMap is built from the total budget (or, for OUT, the expense budget) treeentryentity. The map is keyed by the pk of parentprobudget. The code that reads this map probably looks up by the current row's own item, and several entries can share one parent, which makes Collectors.toMap throw. I will key by projectbudgetitem in both branches and fix the comment to match. I keep the filter on parentprobudget != null so that only rows that carry a parent are used. One thing to note: an entry with a null projectbudgetitem would now fail, and two entries with the same item would still make toMap throw. I think items are unique within one budget, but I need to check that.

The entry copy helper copies parentprobudget and parentbugamt from the source row today. Those values should come from this lookup instead, so the helper should stop copying them. The adjustment test should check that the copied row's parentprobudget is 50301 and that its amounts are the expected ones.